The generated bean definition classes are full of redundant casts. Examples are casting the result of a typed getBean lookup back to its own type, and wrapping a value as Object before narrowing it. These trigger compiler and IDE warnings and make the output harder to read. The generated code should drop casts that add nothing and keep the same behaviour.

In $JacksonConfiguration$ObjectMapperDefinition.build, the factory is fetched with defaultBeanContext.getBean(beanResolutionContext, JacksonConfiguration.class) and then cast to JacksonConfiguration. I expect getBean is generic over the requested class, so the call already returns that type and the cast is dead weight. The same pattern shows up in the ExecutorFactory and IOExecutorServiceConfig factory definitions, where the IOExecutorServiceConfig cast also spells out the fully qualified name. I'll strip the outer cast in all three and leave the getBean argument alone.

The argument casts such as (OptionalValuesSerializer) on getBeanForConstructorArgument have to stay, since that method hands back a plain Object. The sibling definitions need cleanup too. There's the "(Object)" detour in the JacksonBeanPropertyBinder arguments, the (Annotation) cast on getAnnotation, and the cast on injectBean's result, which build returns as Object anyway. A test should confirm everything compiles without those casts and that the factory beans still resolve to the same instances.